The paster overlay class sets its window layout parameters and reads touch actions with bare numbers: gravity 51, width and height -2, format -3, and action codes 0 and 1. A reader has to know Android's internal values to tell what the window looks like or which touch events trigger the listener, and a comment exists only to explain the action codes. The code should say what it means in the framework's own terms, so it is readable and consistent with the rest of the UI code, while behaving exactly as it does now.

Today `addPaster` builds a `WindowManager.LayoutParams` with `gravity = 51`, `width` and `height = -2` and `format = -3`. Those are Gravity.TOP | Gravity.LEFT (48 plus 3), WRAP_CONTENT and PixelFormat.TRANSLUCENT. In `onTouchEvent`, `event.getAction() == 0` is ACTION_DOWN and `== 1` is ACTION_UP. A comment says this, but the comment and the code can drift apart. Nothing is broken. The values are just opaque, and the same cleanup is going on in the media controller, the inset video view and the list adapters.

I swap each literal for the named constant with the same value: `Gravity.TOP | Gravity.LEFT`, `WindowManager.LayoutParams.WRAP_CONTENT`, `PixelFormat.TRANSLUCENT`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. That needs imports for `PixelFormat` and `Gravity`. Once the constants name themselves, the comment about action codes can shrink to the one non-obvious point: UP sends a null view to end the touch. I keep the comparison against `getAction()` rather than `getActionMasked()`. Masking would change the values reported for pointer events, and this change should be purely cosmetic. `flags = 408` is a combination of several window flags. I leave it as it is for now and note that it still needs a look, rather than guess at a breakdown here.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. A check can pin that down. The built params should report gravity 51, width and height -2 and format -3. A DOWN event should call `onPasterTouch` with the view and offset coordinates, and an UP event should call it with null and zeros.